The coroutine continuation classes type their coroutine scope as `j.a.y`, a terse and unclear name that says nothing about what the value is. This makes the code hard to read and tie to the kotlinx coroutines API it uses. Readers should see the scope typed as the real coroutine scope type. The change should be consistent across every continuation class.

`FavSongsUpdateContinuation` implements `n.j.a.c<j.a.y, n.h.d<? super n.f>, Object>`. It holds a public `scope` field of type `j.a.y`. Its `b(Object value, n.h.d<?> completion)` builds a new instance sharing the `fragment` and `songs` references, and it casts `value` to `j.a.y` before storing it. The value is plainly the coroutine scope a launch hands in, so I will import `kotlinx.coroutines.CoroutineScope` and use it in the interface's type argument, the field and the cast. Nothing else changes. The base class `n.h.j.a.h` and the other `n.*` types stay as they are, and this narrower rename keeps the step easy to review.

The same pattern repeats in `RefreshAllSongsUpdate`, `RefreshPlaylistRemoval`, `RefreshPauseCheck`, `HomeFragmentAllSongsContinuation`, `FavAllSongsContinuation` and the two `SongsQueue` continuations, so they all need the same edit. I still need to check that the objects callers pass in really are `CoroutineScope` instances. If one is not, the cast in `b` throws `ClassCastException`. A test should launch each continuation and confirm `scope` holds the caller's scope.